The event detail screen is behind the shared components and the renamed state fields. The header line reads the old schedule field instead of the event's opening time. The Selvoria and exhibition period cards still use the old info card instead of the shared icon-label component. The exhibition card is still gated on the old visibility flag. I want the screen to use the current state and component so it compiles and looks consistent with the rest of the app.

DetailContent does three outdated things today. It shows state.schedule next to the small clock-style icon. It builds both period cards with InfoCard, which takes content, backgroundColor, titleColor and contentColor. It shows the exhibition card only when state.isExhibitionPeriodVisible is set. Because the state now exposes eventOpenTime and isPrepayPeriod, the screen has to read those instead. I am switching the cards to IconLabel, the shared component, because it already draws an icon, title and subtitle on a background rather than another card type. Its parameters differ, so the mapping is content to subtitle and backgroundColor to bgColor. The old titleColor becomes contentColor and the old contentColor becomes subtitleColor. The Selvoria card keeps its highlight background, ic_selvoria icon and secondary text colours. The exhibition card relies on IconLabel's defaults, as it did with InfoCard.

Two behaviours must stay put. A blank or whitespace-only selvoriaPeriod still hides the card. The exhibition card still depends only on the flag. Its subtitle stays the same hard-coded date range. A preview or UI test should pin down the blank-period case and that the header renders eventOpenTime. Anything else still reading schedule or InfoCard needs a look.